Three robustness problems on the pay-order screen. Confirming the pay dialog before the order goods detail has loaded makes the pay calls fail. Choosing an address whose id is "0" shows the add-address prompt but still keeps the previously selected addressId, so an order could go out with a stale address. After a network failure the pay button can stay unclickable, leaving the user unable to retry. All three should behave sensibly.

Today okClick in the confirm dialog goes straight into the six cate/status branches, and the comment already admits they rely on orderStoreProductBean having been filled by the ORDER_GOODS_DETAIL response. If the user confirms before that arrives, the calls fail. I add a simple guard at the top: if the bean is null, dismiss the dialog and return, so nothing is sent. I prefer this over disabling the button until the detail loads, because it sits right where the dependency is stated and does not touch the branch logic. setAddress treats a null address or an id of "0" as "no address" and shows addAddress, but addressId keeps its old value. I clear it to an empty string in that branch so it matches what the screen shows, and update the comment. I still need to check whether the submit path actually rejects an empty addressId.

Some branches call payButton.setClickable(false) before a request. On failure nothing restores it. faieldHandle is the common failure path, so I re-enable the button there, before the VolleyError cast, which can still throw for other response types. Re-enabling on every failed request is probably harmless, but I should check that other requests failing do not unlock the button during a pay request. Tests should cover: confirming with a null bean sends nothing and dismisses the dialog; an address with id "0" clears addressId; and a failed request leaves the button clickable.